The weekly notification service and the weekly alarm scheduler gate platform features on SDK levels written as bare numbers (19, 21, 24). A reader has to remember which Android release each number means, and the checks are easy to get wrong when edited. These version checks should read as named Android releases, with no change in behaviour on any device.

In start_notification_weekly, the notification builder uses a large bitmap icon plus a separate small icon when SDK_INT is at least 21. Otherwise it uses the launcher icon as the small icon. When SDK_INT is at least 24 it puts the task period in setSubText, and otherwise in setContentInfo. That sub-text check appears twice: once in the main build and once in the state == 1 branch. Nothing is broken; the trouble is that 21 and 24 carry no meaning on their own. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are exactly 21 and 24. The >= comparisons keep the same boundaries.

alarm_weekly does the same with 19 before choosing setExact or set. That check becomes KITKAT at all three sites. I'm keeping the fully qualified android.os.Build form in start_notification_weekly, as it already is, instead of adding an import. This is a pure refactor, so no new test is needed. It's still worth confirming that the icon and sub-text choices fall on the same side at API 20/21 and 23/24. I should also check whether other files still carry bare SDK numbers.